Loading a font that lacks some sfnt tables currently fails. This covers CFF-outlined fonts with no glyf table, fonts with no OS/2 table, and fonts whose cmap has no (3,x) format 4 subtable. Building an OpenTypeKumihan or TTFData from such a font throws a NullPointerException instead of working. Such fonts should load. The Japanese-font check should simply report false. Glyph lookup should still work through whatever cmap subtables exist, so non-BMP characters stay usable.

Today three places assume a table is present. isJapaneseFont reads _ulCodePageRange1 straight off the OS/2 table. TTFData takes the glyph count from glyfTable.getAllGlyphLight(). cmap sizes _fCmap4 from bfmcp4 even when all three getCmap lookups (3-1, 3-0, 3-2) return null. I'll guard each one. With no OS/2, isJapaneseFont returns false, since the null ULONG already leads to false. With no glyf, the glyph count falls back to maxp's _fNumGlyphs, which CFF fonts also carry. With no format 4, _fCmap4 is left unset, meaning BMP characters get no glyph, while the format 12 (3,10) table is still read. I could synthesize a default table instead, but a null check at each use keeps the meaning plain. Code that reads _fCmap4 probably already tolerates null, but that still needs a look.

For the test, I don't want to ship a new font. I'll take DejaVuSans.ttf and corrupt it in memory. Overwriting the first byte of the OS/2 and glyf directory tags hides those tables. Changing the platform ID of the (3,1) encoding record to 0 leaves no (3,x) format 4, and entry() finds a tag's directory offset. The assertions I want are that isJapaneseFont is false, that 'A' maps to glyph 0, and that U+10300 still maps to 5373 and is a possible character through format 12.